The language picker in onboarding and settings needs to show which language is currently in use. It also needs to save the user's choice and switch the app's resources to that language. Right now LanguageItem only carries a language, a country and an icon, so screens cannot easily tell items apart by language or turn one into a locale to apply.

LanguageItem holds iconRes, language and country. Its equals, hashCode and parcel cover all three fields. There is also a mask-taking constructor that blanks language or country. A language list that wants to check the current choice cannot go through equals, because the stored item and the listed item may differ in iconRes or country. The language code alone is the sensible key. So I'm adding getCode, which returns the language field, rather than changing equals. Changing equals would alter parceling and hashing semantics that other code relies on.

Applying a choice needs a java.util.Locale, so getLocale builds one from language and country. An empty country simply yields a language-only locale. A test should pin down the full flow. From settings, picking French and continuing should store "fr_FR" and make the app configuration's first locale Locale.FRANCE. On first run nothing should be preselected.